Our coroutine and UI classes check results and nulls through an unclear helper class from a billing library's internal package. Those checks should use the standard Kotlin runtime's result and null-check helpers, so the code is readable and no longer tied to an unrelated library's internals.

Right now `RestoreSwitchesTask.invokeSuspend` starts by calling `b2_2.O(obj)`. The class comes from `com.google.android.gms.internal.play_billing`, and its name says nothing. From the position at the top of `invokeSuspend` on a `ContinuationImpl`, this is probably the usual "rethrow if the resumed result is a failure" step. I'll replace it with `ResultKt.throwOnFailure(obj)` and swap the import for `kotlin.ResultKt`. The body after that, which reads `this.activity` and numbers the switches, stays untouched.

The same call shows up in several other coroutine classes, and related helpers are used for null checks elsewhere. I'll map each one to its plain counterpart: `O` becomes `throwOnFailure`, `P` becomes `throwUninitializedPropertyAccessException`, `f` becomes `checkNotNull`, `h` becomes `checkNotNullExpressionValue`, and `i` becomes `checkNotNullParameter`. That lets the import go away everywhere, and remaining uses in files I haven't touched still need a look. A test should confirm that a failed result passed to `invokeSuspend` still throws before any switch is restored, and that a normal result restores the switches as before.